The list listeners in the About screen and similar views still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row's position. Rename them to meaningful names so the click handling reads clearly. Behaviour must not change.

In the About view, the item click listener is an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to adapter.setHotIndex, the adapter is notified, and adapter.getItem(arg2) goes to doshowAboutInfo. The comment above explains that the row is highlighted before opening so the selection is visible on return, but the reader still has to work out that arg2 is the position. I'll use the names Android documents for this callback: parent, view, position and id. I won't invent custom ones, so the code matches the framework docs.

This is a pure rename, so the logic stays exactly as it is: setHotIndex, notifyDataSetChanged, then getItem and doshowAboutInfo, in the same order. The same arg-style naming appears in other list views, such as the collection, message list and program list screens, so those get the same treatment for consistency. There's nothing new to test beyond confirming the build and that tapping an About row still highlights it and opens the right page.